The follow tab fragment no longer lines up with the rest of the app. The screens around it have moved to one shared presenter base type, and their layouts now use common view IDs for the search field, its clear icon and the list. This fragment still expects the old presenter base and the old view names, so it falls out of step and probably stops building. It should use the same presenter base as its sibling screens and the renamed views. Search, clear, pull-to-refresh, the empty and error states, and reload on resume should all behave exactly as before.

Right now `TabFollowFragment` extends `BaseMVPFragment<BasePresenter, FragmentTabFollowBinding>`, and `createPresenter()` returns a `FollowPresenter` typed as `mvp.BasePresenter`. Its binding accesses point at `etSearch`, `ivClear` and `rvFollow`. The search field drives `SearchTextWatcher`. The clear icon empties the field. The recycler gets a vertical `LinearLayoutManager` and the `FollowItemAdapter`. In the load callback, a null or empty result hides the list and shows `emptyLayout`. An error hides the list, shows the empty layout and toasts the message, using an empty string when the message is null.

The sibling screens, `HotSpaceActivity` and `HotStoryActivity`, are moving off their old presenter type onto `app.auth.WeakViewHolder` as the generic bound. Their layouts also use shared IDs such as `recyclerView`. The follow tab has to follow both moves. Its type parameter and `createPresenter()` return type become `WeakViewHolder`. `etSearch` becomes `searchEditText`, `ivClear` becomes `searchIcon`, and `rvFollow` becomes `recyclerView`. I'm renaming the references to match the layout instead of keeping old aliases or adding a local adapter shim. Generated binding names come straight from the XML IDs, so anything else would mean two names for one view.

A few things need care. `FollowPresenter` must actually be assignable to `WeakViewHolder`, or `createPresenter()` won't compile, and I still need to check its supertype. The old `ivClear` is now `searchIcon`, but its job stays the same: its click listener still sets the search text to the empty string. `smartRefreshLayout` and `emptyLayout` keep their names in this fragment. The hot-space and hot-story screens rename their refresh layout to `refreshLayout`, so I should confirm that the follow tab's layout XML really still declares `smartRefreshLayout`. The child click IDs `R.id.iv_more` and `R.id.rl_follow` belong to the item layout and are untouched.

Besides the fragment, `fragment_tab_follow`'s layout must carry the new IDs, which probably happens in the layout file itself. Any other code that reaches into this binding by the old names would break too and needs a search. The base fragment's generic signature should be checked against how the new search fragment declares its type arguments, because the order there looks different. I'll leave that for whoever owns the base class rather than change it here.

A test should check that the tab compiles and inflates with the renamed views. Pull-to-refresh and `onResume` should both call `loadFollows` with the current text of `searchEditText`, passing false and true respectively. Tapping the clear icon should empty the field. A null or empty result should show `emptyLayout` and hide `recyclerView`, and non-empty data should do the reverse. An error with a null message should still toast an empty string and show the empty layout.